The enhanced xantiumite sword is meant to be the upgrade, but it swings slower than the regular xantiumite sword, which uses -2.4 attack speed, while the enhanced one uses -2.8. Its damage is also low. It should hit for 7 attack damage at -2.4 speed, so upgrading pays off.

Right now ENHANCED_XANTIUMITE_SWORD is registered in ModItems with a damage argument of 1 and a speed of -2.8F on ModToolMaterial.XANTIUMITE. The sword test reads its main-hand modifiers as 5.0 attack damage and -2.8 attack speed. It also checks that the regular sword sits at -2.4 speed. So the "enhanced" sword swings slower than the plain one. From 1 giving 5.0, the material probably adds 4 damage on top of the argument.

I'll raise the base damage argument to 3, which should give 7.0 in total, and set the speed to -2.4F to match the regular sword. I'll leave the material alone, since every other xantiumite tool uses it. The enhanced pickaxe, axe, shovel and hoe take different leading ints, so they stay as they are. The test should expect 7.0 damage and -2.4 speed, still exactly two main-hand modifiers, and nothing in the offhand slot.